After importing an online playlist, the 我的歌单 page's header shows one more playlist than the home screen's "N 个歌单" entry. For example, with one local playlist and one imported, the page says 2 and the home says 1. The page's count should match the home's and count only the local playlists, because the imported ones already appear in their own 在线歌单 section.

Today the masthead on the all-playlists page (MastheadContent) adds the local playlists' size to the size of data.onlinePlaylists. That field is the only thing ListContext carries, and RouteScreens fills it with the collected PlaylistStore state. The home entry counts only the local playlists, so as soon as an import lands in PlaylistStore the two numbers disagree. I'll make the masthead count just localPlaylists. Once it does, nothing reads ListContext's field, so I'll drop the field and its constructor and have RouteScreens build an empty ListContext. The online state still reaches ListSectionBuilder through its own parameter, and the online section reads it from there.

I could keep the field and just stop reading it. But a dead field invites the old sum to come back, so removing it makes the intent plain. The existing J13 test imports one online playlist into a setup with one local playlist. I'll extend it to assert that the page still shows "1 个歌单" after the import, which pins the page to the home's count. Its doc comment should mention that the count leaves the online playlists out.